When the server fails partway through start, for example when a child Spring context fails to refresh, the contexts already built stay running and the server can still look started. A failed start should leave nothing running and isRunning() reporting false. Stopping should likewise always report not running.

Right now start() catches any Exception, wraps it in a RuntimeException and rethrows it, and apart from the finally block nothing else happens. The contexts the build step has already refreshed and pushed onto the stack keep running. The root context is probably assigned to appContext only after the whole tree builds, so when a child fails, stop() has no root to close. Also, stop() never resets started, so isRunning() can still return true after an explicit stop.

My fix is to call stop() in the catch block before rethrowing. I also want to set appContext as soon as the root context (the one with no parentApplicationContext) is refreshed and pushed, so stop() can reach the partial tree. At the top of stop() I clear started. I'm reusing stop() rather than writing separate cleanup in the catch, because stop() already takes clusterLock and tears things down. I still need to check that stop() copes with a half-built state, such as a null appContext or an empty stack. The JMX test should assert that isRunning() is false after stop, and ideally also after a start where a child context fails.